Upgrading an installed app whose database is at version 1 or 2 to the current schema leaves it without the appType column on apps and without the NativeAd table. Those users end up with a broken schema. Older installs should reach the same schema as a version 3 install.

In onUpgrade, the switch on oldVersion starts at case 3. That case adds appType to apps, with a default of 1 so existing rows are filled. It then falls through into the version 4 step, which creates the NativeAd table. A database at version 1 or 2 matches no case, so neither step runs. The version is still raised, though, and the app then runs against a schema it does not expect. The comment says outright that versions 1 and 2 skip these steps.

The smallest fix is to let cases 1 and 2 fall into case 3, so every older version runs the same chain of steps. I am assuming the apps table from versions 1 and 2 has the shape the alter statement expects. That still needs a check against the schema those versions created. A version 4 database still gets only the table. The comment should describe the new fall-through.

The test should build a version 2 database and open it through this helper. It should then assert that the nativead table and the appType column both exist.